The marking-image presenter names its upstream scheduler through an unclear reference, `f.a.f0.b.b()`, and implements an interface whose name doesn't match the Contract naming other presenters are moving to. The presenter should clearly run its network request on the standard RxJava IO scheduler and deliver results on the main thread. It should also follow the same readable naming as its sibling presenters, so it is easy to maintain.

Right now `loadMarkingImgList` builds the `getSelMarkingImgListBean` call with `subscribeOn(f.a.f0.b.b())`. That name is unclear. I can't tell from reading it which scheduler it means, though it is probably meant to be a background one. `observeOn(AndroidSchedulers.mainThread())` then hands results to the `MarkingImageCallback` view. The class also implements `IMarkingImgPresenter`. Sibling presenters such as `ProductPresenter2`, `QuanYiPresenter`, `AlipayPresenter` and `InformationPresenter` are getting the same treatment. I'll import `io.reactivex.schedulers.Schedulers`, call `Schedulers.io()` explicitly, and switch the interface to `MarkingImageContract`. I prefer stating `Schedulers.io()` by name over keeping any indirect reference, because the request is blocking network I/O and the intent should be obvious. The main-thread observation and the argument order passed to the service stay exactly as they are.

`MarkingImageContract` has to exist in `app.callback` with whatever methods the old interface declared. That still needs a look, along with any other code that refers to `IMarkingImgPresenter`. A test should override the schedulers through RxJavaPlugins and check that the subscription goes through the IO scheduler and that results reach the view through the main-thread scheduler. It should also check that the service receives `userId`, `sign`, `token`, `likeExchangeState` and `comments` in that order.